The lote list action and several related screens navigate, look up menu items and fetch strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. All such references should use the named resource constants instead.

In LoteListAction, the default branch of the switch calls navigate on the fragment's NavController with the literal 2131361912 and null arguments. Nothing in the code says which destination that is. Elsewhere the pattern repeats: the id 2131362431 is used as the navigation host container, and raw numbers appear in getString and findItem calls. Resource integers are assigned at build time and are not stable across builds, so these literals can end up pointing at the wrong resource, or at none, without any compile error. I'll replace 2131361912 with R.id.dialogFilters and add the R import. I keep the other three null arguments so behaviour stays identical.

Keeping the numbers and adding comments would not fix the fragility, so named constants are the only real fix. The same replacement is needed in the sibling classes: the fragment_container host, the action_filter menu item, and the forgotten-password and questions-and-answers strings. Other files probably still hold literals and need a look. A test should check that the default branch reaches the filters dialog destination.